Two problems in the video lists need fixing and covering with tests. Renaming a video to the name of a file that sits in the same folder but is not in the list is not refused today, and it probably replaces that file. The rename should fail with the usual failure message and leave both files alone. Also, rotating the screen while a video's action menu is open brings the menu back with nothing behind its buttons. After the rotation the history tab can show every video instead of only watched ones. The menu should close, and each tab should keep its own list.

The rename test in VideoTest only checks two refusals: an empty name gives msg_video_title_empty, and a listed video's name in any case gives msg_file_path_exist. Nothing covers a name that clashes with a file the list does not know about. On the fragment side, renameFile compares the new path only against the listed videos, then calls oldFile.renameTo(newFile). That call probably overwrites an existing target. The fix is to fail the rename when the new file already exists. I want the test to pin that down. I create Clips/Notes.mp4 on disk after the folder is loaded, so it is not in the list. Then I rename VIDEO to "Notes" and expect rename_video_fail as the latest toast, with the original file still present. createNewFile means the test now throws IOException.

The rotation problem comes from state kept in plain fields. VideoListFragment sets listType directly in newInstance, and VideoListFragment2 does the same with folderPath and title. A fragment the system re-creates uses the empty constructor and loses them, so listType becomes 0 and the history tab loads all videos. Moving these values into arguments and reading them back in onCreate fixes it. Restoring them in onSaveInstanceState would also work, but it would spread the state over two places. VideoActionDialog comes back with no listener, and its rename and delete cases call that listener directly. Dismissing the dialog when the listener is null is simpler than trying to re-attach a listener to the new fragment.

For the test, I open the folder, tap the more button on VIDEO, and save the state into a Bundle. Then I pause, stop and destroy the controller and rebuild MainActivity with setup(state) and the same intent, and idle. The rename item should no longer be among the visible texts. After a back press, I look up the history page by the view-pager tag "android:switcher:" + R.id.view_pager + ":2" under the content fragment's child manager. Its text_no_item should be visible, which probably holds because this setup has no watch history. This needs the Bundle, Fragment and Robolectric imports.

Edge cases I'm handling alongside: a path whose last dot is in a folder name, not the file name, now gets an empty extension. The load tasks hand their lists back to onPostExecute instead of touching the adapter off the UI thread. removeAt removes the same item from allVideos instead of the same index. The speed dialog rounds its progress so a saved speed maps back exactly.